The React Native host still reads its feature switches the old way. It uses Java-style getters such as isEnableRnLcp, isEnableIxdaRa and isEnableXz on the bridge config. It also asks FabricConfig whether Fabric is on. The config object and the Fabric switch have since moved to the shared feature-flag and Kotlin-property style that the other RN classes now use, so the host is out of step with them. Please bring the host in line, so that the LCP monitoring, the experiment group string and the Fabric root view setup all read the same switches as the rest of the module.

RNHost reads the bridge config in three places. The first is the lcpMonitor initializer, which builds an LcpController only when isEnableRnLcp is true. The second is the lcpEnabled field, which falls back to false for a null config. The third is the experiment string, which emits "t" or "c" for RNIxdaRaEnable and FH-rnBundleSupportXz from isEnableIxdaRa and isEnableXz. Separately, both root-view paths call FabricConfig.isFabricEnabled() before calling setIsFabric. That covers the path near createRootView and the later path that may reuse or build an RNGestureHandlerEnabledRootView. Nearby code has already moved to the new names: LcpCalculateListener, DefaultStartUpFactory, IxdaRaManager, IxdaRaTaskHolder and SplitBundleConfig now read properties like enableRnLcp, enableIxdaRa and enableSmartPreload from ReactNativeBridge.getConfig(). The update cache now consults FeatureFlags instead of RnFeatureSwitch. So this file is simply left behind and probably no longer compiles against the reshaped config.

The fix is a direct rename rather than a wrapper or adapter. I read enableRnLcp, enableIxdaRa and enableXz as properties and call FeatureFlags.isFabricEnabled(). Adding a helper in RNHost would only duplicate what the config and FeatureFlags already expose. Keeping the Java getters alive would leave two ways to ask the same question. The null handling has to stay exactly as it is. A missing config must still mean LCP is off and the experiment groups report "c". That is why the safe-call with == true, and the ?: false default, stay in place. I leave the IxdaRaManager.isEnableIntelligentConfig() call alone, because that class already uses the new property internally.

Other callers may still use the old getter names or FabricConfig. Those still need a look across the project, and a build is the quickest check. A test should pin down several cases: with enableRnLcp true and a null config, lcpEnabled and the presence of lcpMonitor follow the flag; the experiment string keeps its exact format and its t/c letters for each flag; and setIsFabric gets FeatureFlags' value on both root-view creation paths.